In the sport list, a record from the previous day is labelled "tomorrow" followed by its time, which is wrong. Also, when a recycled row is bound to an item whose sport type is not recognized, it keeps the type background and label of whatever item it showed before. Both should display correctly.

In the time label code, the branch taken when `nowDay - tsDay == 1` means the timestamp falls one day before now, yet it prepends `R.string.com_tomorrow`. I could add a "yesterday" string resource. Instead I use `DateUtils.getRelativeTimeSpanString` with `DAY_IN_MILLIS` and `System.currentTimeMillis()`, which should give a localized "Yesterday" without a new resource. I keep the time suffix and the "today" and date-time branches as they are. How `nowDay` and `tsDay` are computed across year boundaries still needs a look, but I'm not changing that here.

`bindSportType` only calls `setBackgroundResource` and `setText` when `backgroundId` or `textId` was matched. So an unmatched type leaves the previous item's look on a recycled `SportViewHolder`. I'll always set both: background resource 0 when nothing matched, and an empty string for the text when nothing matched, with a matched text resolved through `itemView.context.getString`. The KDoc currently says only matched types set the background and label, so I'll update it to say unmatched types clear them. Tests should check two things. A previous-day item should show the relative "yesterday" text, not "tomorrow". Rebinding a holder from a matched type to an unmatched one should leave no background and an empty label.